The mutual fund pledge view model is hard to read and maintain. Its result streams, its dispatcher and its LiveData writes all use short, unclear names (c0, a1.c(), .p()) instead of the standard Android and coroutines APIs. The loader and error helpers also accept a nullable tag, even though every call passes a fixed request tag. I want this view model written against the usual, readable lifecycle and coroutine APIs, in line with the other view models being cleaned up. Behaviour for observers should stay the same: one result stream per request, written only on SUCCESS with data.

Today this view model exposes seven result streams: holdingsResult, pledgeResult, cdslPostResult, pledgeStatusResult, unpledgeSchemeResult, availableMarginResult and createUnpledgeResult. Each is typed as c0<...>, and it writes to them through a method called p. Each fetch function launches on viewModelScope and calls the repository with an identical request header. It hands the repository an error callback that relaunches on a1.c() and calls postError. It then collects the resulting flow. LOADING shows the loader. ERROR hides it. SUCCESS posts the data if it is non-null and then hides the loader. postError and postLoading push into the shared resultLiveData and loadingLiveData from ApiViewModel, and both take a nullable tag.

The problem is readability, not logic. Nobody reading c0, a1.c() or .p() can tell at a glance what type, dispatcher or write semantics are involved. The same cleanup is happening in the basket, holding and fund-details view models, so this file should match them. The natural replacements are MutableLiveData for the streams and Dispatchers.Main for the error relaunch. For the writes I have to pick between setValue and postValue. I lean towards setValue because the collect blocks run in viewModelScope, which uses the main dispatcher by default, and the error path already switches to Dispatchers.Main before calling postError. Under those conditions a synchronous write is correct, and it keeps the order of "result, then hide loader" deterministic for observers. postValue could merge back-to-back loader updates. The fund-details view model uses postValue because its collection runs on Dispatchers.IO. That is a different situation, so I do not copy it here.

I also want to tighten postError and postLoading to take a non-null String tag. Every call in this class passes one of the tag constants, and the comment on postError says the tag is the only thing that links an error to its request. A null tag would make an error impossible to attribute. Callers outside this class probably do not use these helpers, but I still need to check that nothing elsewhere passes null. I also need to confirm that ApiErrorFactory.create and LoaderState accept a non-null value without complaint.

Edge cases stay as they are. A SUCCESS with null data still hides the loader but posts nothing, so observers see no update for that call. ERROR only hides the loader, and the error itself arrives through the separate coroutine on Dispatchers.Main. That means the error and the loader-hide are not strictly ordered relative to each other, the same as now. One thing to double-check with setValue is that no repository flow changes the collector's context in a way that moves the collect body off the main thread. flowOn affects only the upstream, so it should be fine, but it is worth a look. Any main-thread assertion would fail loudly if I am wrong.

Beyond this class, fragments or activities that observe these fields may refer to the old c0 type explicitly. They need to accept MutableLiveData or LiveData instead. The identical header in all seven requests stays as it is, since reworking it is out of scope.

A test should use an instant task executor rule and a main dispatcher rule, with a fake MutualFundRepository. For each fetch it should emit LOADING, then SUCCESS with data, and check the sequence: the loader shows with the right tag, the matching result stream gets the value, then the loader hides. It should also emit SUCCESS with null data and assert that the result stream stays unset while the loader still hides. Finally, it should invoke the error callback and assert that resultLiveData receives an error built with the right code, message and tag.